Several Android views and dialogs use bare integer literals where framework constants exist. Examples are touch actions 0 and 2, gravity 0 and 17, orientation 1 and 2, and layout sizes -1 and -2, and comments have to explain what each number means. Readers should see the named meaning directly, with behaviour unchanged.

In NearbySelectTopicView, the touch handler switches on ev.getAction() with cases 0 and 2. A comment above them spells out that these are ACTION_DOWN and ACTION_MOVE. In both cases it calls getParent().requestDisallowInterceptTouchEvent(true), so a scrolling parent cannot take over a gesture that starts here. The code already works. The problem is that the literals need that comment to make sense. I'll switch the cases to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, which carry exactly the same values. I'll also take the numbers out of the comment and keep its explanation of why the parent is blocked.

The same kind of cleanup goes into the other files. Gravity 0 becomes NO_GRAVITY and 17 becomes CENTER. Sizes -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Orientation 1 becomes SCREEN_ORIENTATION_PORTRAIT. The configuration checks 2 and 1 become ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Where needed I'll add imports for Gravity, ActivityInfo and Configuration. I'm leaving getAction() rather than moving to getActionMasked(), though for DOWN and MOVE the two match the same events, because this work is meant to keep behaviour identical. Since nothing changes at runtime, tests should only confirm that DOWN and MOVE still call requestDisallowInterceptTouchEvent(true) and other actions don't.